Several task-related types and members were renamed elsewhere in the app, and this shared callback dispatcher still uses the old names, so it no longer builds. It covers the date-picked status callback, the confirmation forwarding and dialog handlers, and the month selection handler in the month task list dialog. Point it at the current names while keeping behaviour exactly the same. A picked date must still report DONE for a completed task and TODO otherwise. Confirmations must still reach their dialogs. A month id must still load only once.

The dispatcher switches on a case index and casts its captured values and the incoming result to concrete types. Five branches rely on names that are gone. Case 2 calls `detailTaskTree.isDone()` to choose between `TaskStatus.DONE` and `TaskStatus.TODO` before invoking the lambda with the date. Cases 13, 19 and 23 cast the result to `TaskActionConfirmation`. The month selection branch reads and writes `fragment.savedSelection`. The surrounding code has moved on. The completion check that other callers used, such as `isCompleted()` in the timer-done code, is now `isOpenEnded()`. The confirmation type is `ActionConfirmation`. The fragment field is `pendingSelection`.

The fix is a straight rename in each branch, with no logic touched. I could add a small adapter on the tree that keeps `isDone()` alive, but that would leave two names for one predicate. The other call sites have already switched to `isOpenEnded()`, so I use it here too. The name reads oddly for a "task is completed" check. The card adapter's comment even groups "open-ended or dateless" tasks by colour. So I still need to confirm that `isOpenEnded()` really returns true for completed trees. If it does not, case 2 would report DONE for the wrong tasks.

Each confirmation branch keeps its current behaviour. Case 13 forwards only when `isAction` is true at that moment. Case 19 hands the confirmation to `TaskAppUtils.showDialog` with the holder's state. Case 23 opens a dialog only for a non-null confirmation that differs from the last one shown, and stores the new one first. If any other producer still emits the old confirmation class, these casts would fail at runtime, so the emitting sites probably need a check as well. The month branch keeps its order of operations. When the stored id is null or differs, it updates `pendingSelection` before calling `taskLoader`, so re-emitting the same id does nothing.

Tests should pin down a few things. Case 2 passes DONE for a completed tree and TODO for an active one. Emitting the same month id twice triggers one load, and a new id triggers another. Confirmations of the current type pass through cases 13, 19 and 23 without a cast failure.